View models set page state through several different accessors: getPageState(), getPageStatus(), pageState and loadState. The string format checks are called through com.galtabex.vip.util.Validator. The contract screen's view model should use one page-state property shared by all view models and the string-format checking utility, so that state handling and input validation stay consistent throughout the app.

ContractViewModel's sign-state request sets NORMAL on success and ERROR on failure through getPageState().value. Its user-name, ID-card and phone checks pair a local length or pattern check with static calls on com.galtabex.vip.util.Validator. Other view models use getPageStatus(), pageState or loadState for the same purpose. HomeworkViewModel even sets LOADING through loadState and NORMAL/ERROR through pageState in a single method. That is fragile. I am converging everything on one pageLiveData property, the name the PageLiveData enum's doc says CommonActivity/CommonFragment observe. I am also moving the string checks to FormatChecker. Here that means writing pageLiveData.value in both callbacks and calling FormatChecker.isChineseName, isIdCardNumber and isPhone. The phone method is named isPhone, not isPhoneNumber.

The local checkUserName (length at least 2), checkIdCardNumber and checkPhone guards stay as they are. Only the second half of each condition moves. FormatChecker is stricter in places than its name suggests. isIdCardNumber accepts only 18 characters and verifies the check digit, accepting either case of X. isPhone requires 11 digits starting with 1. isChineseName allows a middle-dot separator. Empty strings fail every check. Tests should pin a valid ID with a lowercase x, an ID with a wrong check digit, an 11-digit non-1 phone-like string, and a name with a separator dot. BaseViewModel still needs a look to confirm pageLiveData is exposed and the old accessors can go.